In the class list, the amount column is wrong: it shows "-" or a value depending on the record's total rather than its amount. Separately, section headers from the eighth onward get no background color of their own and can show a recycled header's color. Both should display correctly.

In the item view of ClassListAdater, the check that decides whether amountTV shows "-" looks at data.getTotal(): null, the literal "null", an empty string or "0" all produce a dash. The field is the amount, though, so a row with a real amount but an empty total shows a dash, and the reverse can happen too. I'll point all four conditions at data.getAmount(). The else branch that fills in the value still needs a look so that it reads the same field.

In the header view, the switch on section sets colors only for 0 through 6. At 7 and above nothing is set, so a recycled convertView keeps its old color. Rather than add more color resources or a default case with one fixed color, I'll switch on section % 7 and cycle through the seven existing colors, which covers any number of sections. A test should check that an empty or "0" amount shows "-", and that section 7 gets the same color as section 0.